Every caller of the ID generator has to cast its result to String before assigning it to a model id, for example on order, order item, task flow and task detail ids. This clutters the split, move, merge, repay and temp-order code and hides type mistakes. Callers should get a String id directly, with no cast.

Today, when fillOrderData finds a blank order id, it assigns the result of IdGenerator.getInstance().generate(IdTypeEnum.FULFILL_ORDER, null) through an explicit (String) cast. fillOrderItemData always overwrites the item id the same way. The cast exists because generate is probably declared to return Object, or something similarly wide, even though every id type we ask for becomes a String id on the model. The real fix belongs in the generator's signature: have generate return String. Keeping the casts, or adding a typed wrapper at each call site, would leave the looseness in place.

Once the return type narrows, every (String) cast around generate becomes redundant. I drop them here and in the other services and processors that call it: temp orders, repay, move dish and merge dish. Other callers, and any implementation of generate, still need a look to confirm none of them relies on a non-String result. Behaviour should not change. Tests should check that the generated ids for FULFILL_ORDER and FULFILL_ORDER_ITEM are still non-blank Strings, and that fillOrderData still keeps an existing order id.